The alpha handler in BannerFragment uses a one-letter parameter name, `t`, both in the observer lambda and in `onAlphaChanged`. That hides what the value means. The value should be named so readers see at once that it sets the container's alpha. Behaviour stays the same.

Right now BannerFragment observes `sharedViewModel.scale` with `viewLifecycleOwner`. It forwards each emitted Float to `onAlphaChanged`, which assigns it to `binding.container.alpha`. Both the lambda parameter and the function parameter are called `t`. That name says nothing, and it is odd next to a LiveData called `scale`. The only use of the value is as the container's opacity, so I'm renaming it `alpha` in both places to match its job.

I considered renaming `scale` itself, but that field lives on the shared view model and probably has other users, so it is out of scope here. Inside `onAlphaChanged`, the parameter `alpha` doesn't collide with the view's `alpha`, because the assignment is qualified through `binding.container`. This is a pure rename, so no other code changes and no new test is needed. A check that the container's alpha follows emitted values would still cover it.